The post view screen gives no way to report the post being read. On a thread screen it gives no way to report the comment the thread belongs to. A user who finds abusive content there has to go back to the feed to flag it, if that is possible at all. The screen should offer a Report action in its toolbar menu. That action should open the existing report-content flow for the right item: the post itself, or the thread's comment when the screen shows a thread.

PostViewFragment sets up pagination over its comment list in onViewCreated and has no options menu. ReportContentActivity already exists and takes the extras "type", "ownerID", "itemID" and "refer", so I only need to reach it from this screen. I will call setHasOptionsMenu(true), inflate a new R.menu.post_view menu that holds an R.id.report item, and handle that item in onOptionsItemSelected. Any other item falls through to super. The fragment arguments carry "owner_id" and "post_id", plus "comment_id" when the screen is a thread. A nonzero comment_id means the subject is that comment, so I send type "post_comment" with the comment id as itemID. Otherwise I send type "post" with the post id. ownerID is the same in both cases, and refer is "wall". I considered adding a separate menu handler for thread screens, but one branch on comment_id keeps a single entry point. No trackCode is available on this screen, so none is sent.

The menu resource still has to be created, and the report string probably needs a look to see whether it already exists. The report-content test can then drive the real path. It builds FragmentWrapperActivity from PostViewFragment.Builder(-10, itemId), taps R.id.report, and checks that the picked reason is posted for item 6 and that the web-report preference still starts the report page. The track_code assertion goes away because this entry point never sets one.